A search result object is declared serializable, but once it is serialized and deserialized (for example when stored in a session or replicated), asking it for its result models no longer works: it still tries to read documents from the underlying Solr response. The deserialized result should return the same models, in the same order, as before serialization. This matters wherever search results outlive the request or move between nodes.

The model list in `SolrSearchResult` is built lazily. It iterates over `queryResponse.getResults()`, reads `PK_FIELD` from each `SolrDocument`, and loads the model through `modelService`. `results` is transient, and `queryResponse` is probably transient as well. So after a round trip through serialization, the lazy load has no documents to read and probably fails with a null pointer. The only thing needed to rebuild the models is the list of PK longs, and that is small and serializable. I plan to keep a non-transient `List<Long> pkValues` and fill it in a custom `writeObject` just before `defaultWriteObject`. This avoids making the Solr response or the models themselves serializable. I prefer it to eagerly copying PKs in the constructor, because the extra work then happens only when the object is actually serialized.

The lazy loader should go through one helper. While `queryResponse` and its results are present, the helper derives the PKs fresh from the documents. Otherwise it falls back to the stored `pkValues`. In `writeObject` I refresh `pkValues` only when `queryResponse` is non-null. That way an instance that was already deserialized once keeps its stored PKs when it is serialized again. I make `writeObject` synchronized so the field is not overwritten mid-write. A test should serialize a result, deserialize it, and check that `getResults` returns models for the same PKs in the original order. It should also cover serializing a second time.